The AES decrypting data source initialises its cipher with a bare literal mode number, and a comment has to explain what it means. Readers should see the decrypt intent directly in the code, without relying on a comment that can drift. Behaviour must not change.

In AesDecryptingDataSource's open path, the code gets an "AES/CBC/PKCS7Padding" cipher. It then calls cipher.init with the literal 2, alongside a SecretKeySpec built from the key and an IvParameterSpec built from the IV. The comment above the call says that 2 is Cipher.DECRYPT_MODE. It also notes that key or IV errors become unchecked RuntimeExceptions rather than IOExceptions. I'll use the named constant Cipher.DECRYPT_MODE, which has the same value, so behaviour is identical. I'll trim the comment to the part that still carries information: the RuntimeException note. That note is about error handling, which the constant does not express.

I'm keeping the surrounding try structure, the SourceInputStream and CipherInputStream wiring, and the ordering of the upstream open exactly as they are. This is the same cleanup of magic numbers happening alongside it, such as the intent flags and key codes in MainActivity. No behaviour changes, so no new test is needed beyond existing decryption tests continuing to pass.